When a loading or unloading exception report succeeds before the order details have loaded, the success handler still reports the location and needs those details, which can crash. The report should go through, and the location should be sent only once details exist. The station status should also always have a value.

In the exception report's onSuccess callback, sendLocation() runs on every successful response, whatever the result code. sendLocation reads getGrabDetailBeanOut, going into getData().getTaskVehicle().get(0), so if order details have not loaded yet the field is null and the callback fails before doSomething.doSomthing gets the result. The smallest fix is to guard the call with a null check on getGrabDetailBeanOut and still always call doSomthing, so the caller hears about the result either way. I'm not guarding inside sendLocation, because the comment at the call site is what states the dependency, and the check reads most clearly there.

Inside sendLocation, stationStatus starts as null and only some taskStep branches set it. I'll default it to "0001", the same value the taskStep<=1 branch sets, so an unmatched step never passes on null. Getting an empty task vehicle list is still possible and probably deserves a look. A test should pin down that a success with details not loaded calls doSomthing and skips sendLocation.